The video recorder screen has a method called initToolbar that has nothing to do with a toolbar. It picks a camera preview size from the screen's height-to-width ratio. Its local variable is misspelled "screenRadio", and the click callback's parameter has the awkward name nonefastView. These names mislead anyone reading the recording setup. I want the names to say what the code does, with recording behaviour left exactly as it is, as part of a broader naming cleanup across activities.

The method named initToolbar works only on the preview size, and only on API 11 and above. It divides the screen height by the screen width, passes that ratio and 800 to CameraHelper.getPropPreviewSize using the recording manager's camera, and checks whether previewSize is null. The only caller visible here is onPrepareRecording in the VideoRecordingHandler, which calls it and then returns false. I'll rename the method to choosePreviewSize, matching the Javadoc above it about choosing a preview size from the screen aspect ratio, and fix screenRadio to screenRatio. I'm keeping the method package-private and final, and keeping its @SuppressLint("NewApi") and SDK check, so behaviour stays the same. In the NoneFastClickListener override I'll rename the parameter to v. That parameter name isn't part of the override's signature contract, so nothing outside the method is affected.

The one thing to confirm before renaming is that nothing else calls initToolbar. The method isn't private, so another class in the same package or a subclass could reach it, and a project-wide search is worth doing. The same cleanup is happening in other activities: clearer local variable and parameter names, inlined return values, and dropping a redundant final alias. This is a pure rename, so no new test is needed. Beyond that, an existing test of the recording flow should still pass: a preview size is chosen when recording is prepared.